The ranking pager host works, but parts of it are harder to read than they need to be. The cached ranking config is read with an explicit cast on the Gson result that adds nothing. The network success callback names its body `s`. The loop that builds one page per ranking names each page fragment `pagerData`, though it holds a fragment, not data. I want this code tidied to match the clean-up in the related list and player classes, with no change in behaviour: cache-first display, retry handling and page creation must stay exactly as they are.

Today the host reads the "config.ranking" string from MMKVTools and parses it with GsonHelper.getInstance().fromJson using a TypeToken for ArrayList<ConfigRanking>, then casts the result to that list type. If the list has items, it is shown, and the network result only refreshes the cache. If the list is empty or cannot be parsed, the network result is shown instead. onSuccess receives the body as `s`, checks it with TextUtils.isEmpty, wraps it in BaseResp on a ThreadPools worker, and parses it with resp.getData. The page-building loop creates a FragmentRankingPagerList per ConfigRanking, sets a PagerTag from the ranking's name and id, and adds it to pagerFragments.

I drop the cast on fromJson. This depends on that method inferring its return type from the assignment target, which I still need to confirm in GsonHelper, as ComponentManager.getProvider already does for the thunder fragment. I leave the cast on resp.getData alone, because I have not checked whether BaseResp.getData is generic, and removing it blindly could break the build. I rename `s` to `response`. It stays final, since the anonymous Runnable captures it. I rename `pagerData` to `pagerFragment` so it matches the pagerFragments list it goes into.

Nothing else needs to change, because these are all local names and the cast has no runtime effect. A test should confirm that the behaviour holds. A cached list with N rankings should yield N pager fragments carrying the matching name and id. An empty or unparsable cache should fall through to the network path. An empty or unsuccessful network response should still leave the list unparsed.